Screens that show a template's description can only get its translation by running the full translation job, even when one is already cached. They should be able to show a cached translation right away. Translation should also keep working with the client's new completion result.

Today TemplateTranslationCoroutine tries each id in FallbackModels.ids in turn. It calls client.complete in RequestMode.Free with maxTokens 1024 and keeps the first non-null result.getOrNull(). Afterwards it writes through an editor and returns the cleaned text. The completion call now seems to return a richer value rather than a bare string, so I take its text. A null result, or null text, should still fall through to the next model instead of ending the loop. I also need to check other callers of complete for the same change.

For cached reads, I'm adding a small read-only accessor. It reads the "template_translation" preferences, looks up the key "tp_" plus the source's hashCode, and treats a blank entry as absent. That way a failed or empty save never shows as a translation. I still need to check that this key scheme matches what the coroutine writes. Otherwise the lookup will always miss.

Since the key is a hashCode, two different sources could share an entry. That risk already comes with this key scheme, and the accessor doesn't change it.

A test should pin down three things. A stored value comes back unchanged. A missing or blank entry returns null. A model whose result has no text is skipped in favour of the next one.